The MyFriend screen test checks following someone back from the 粉丝 (fans) list, but it stops there. Nothing confirms that switching back to the 关注 (follows) tab actually works and lists the newly followed user. A regression in tab switching or list refresh would therefore go unnoticed.

The test currently ends once the fans-list follow button shows the both_followed drawable. At that point the store holds a follows row with userId 10001 and attentUserId 10002. The other direction of navigation is never exercised. I want the test to continue from the same screen and check three things. The tv_follow view reads "关注". Touching it through ScreenRunner.touch brings up the fragment tagged "follow". That fragment lists exactly one row, because 10001 follows only 10002 in this setup.

Tab switching and fragment loading are asynchronous, so I wait on both conditions together with await. Checking right after the touch would be flaky. I reuse the existing rows and followButton helpers instead of querying views by hand. I then assert that the follow button is shown in the follows list. Checking the drawable there as well would be worth considering later. No production code needs to change, since this only extends the test's coverage.